Tapping this button on the player screen opens the wrong screen instead of the folder browser. It should take the user from the player to the folder browser, matching the browser shortcut elsewhere on the player, so users can reach their music folders.

SleepTimerClickListener's onClick calls NavigationHelper.navigateToDestination with the fragment, the numeric id 2131361897 and an ActionOnlyNavDirections built from R.id.leg_pager. The class comment says it opens the destination reached through NavigationHelper and that the id and the leg_pager action are passed exactly as written. The problem is the directions argument: it names leg_pager, so the click probably never reaches the folder browser. Sibling listeners have the same fault, with their arguments mixed up. Across them, the pattern is that the second argument is the destination the user is on (the player) and the directions name where to go. I will point the directions at R.id.navigation_folder_browser.

I will keep 2131361897 as it is and document it as the player destination. Swapping it for R.id.playerFragment, as BrowserActionClickListener now does, is tempting, but I would need to confirm that both refer to the same id first. The class name doesn't match what it does, and why is unclear, so I leave it. Any guard inside navigateToDestination that compares the current destination still needs a look. A test should pin that a click from the player lands on navigation_folder_browser.